Across the Android app, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In WithdrawBillsActivity's findViews, each of magicIndicator, viewPager, todaySelectView and dateSelectorView is assigned from findViewById with an explicit cast to the field's type. Since findViewById is now generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up in SplashActivity, CallPanel, SimpleWebViewActivity, the dialogs, the fragments and more. So this is a sweep across the project, not a single-file fix.

I keep every ID and assignment target exactly as it is and only drop the cast. Inference works for field assignments, for locals declared with a concrete type like TextView textView, and for calls on views or the toolbar. I leave alone places that assign straight to a View-typed field or call a method inline on findViewById's result. If a cast is removed there, inference may fall back to View, and a method like setOnClickListener would still compile while one like setText would not.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. A compile of every touched module is what would confirm the change, and no new test is needed. Files using an older findViewById signature probably still need checking for compile errors.